Several helper methods carry local variables that exist only to copy a parameter or to hold a value that is returned on the next line. In MarketUtil, gotoPrefMarket and gotoMarket copy packageName into a separate pkg. This adds noise and makes readers wonder whether the copy matters. The wanted outcome is simpler code with identical behaviour.

In gotoPrefMarket, packageName is copied into a final String pkg, and pkg is used to build both the default-market URI and the per-market URI inside the loop. In gotoMarket, packageName is copied into pkg only to be passed to getMarkAppList. The final copy would matter if pkg were captured by an anonymous inner class. Within these two methods, pkg appears only in those direct uses, and packageName is never reassigned. So I can use packageName directly and drop pkg. I'll keep the final modifiers on gotoMarket's other parameters, since I can't rule out that code further down captures them. Before dropping the copy in gotoMarket, I still need to confirm that no later code in that method refers to pkg.

The same cleanup applies to a few sibling utilities: LauncherUtil's day-count return, and DrawableUtil's scaled-bitmap and input-stream returns. There a temporary is assigned and then returned immediately, so returning the expression inlines it without changing any value. No new test is needed. Existing checks that the market URI is built from packageName, and that the helpers return the same results, should still pass.